In this activity, a field named `url` holds the JSON text from the last load, which the "查看公式" page gets as its "data" extra. The name suggests a web address, not a JSON payload. That misleads anyone reading or changing this screen. Rename it to say what it holds, and keep behaviour unchanged.

The activity has a private String field `url`. It is set to `result` when the load succeeds, just before Gson parses that same string into `Inspection`. The comment there already says it keeps the trimmed JSON of the last load. The click handler passes the field to MURP_School_News_Web as the "data" extra, and right next to it the real web address goes in as the "url" extra. So two different things are both called "url" a few lines apart. Someone could easily pass the wrong one or think the field is an endpoint.

I'll rename the field to `loadedJson` and touch only its declaration, the assignment and the putExtra call. The extra keys stay as they are, because the receiving activity reads "data" and "url". The field is private, so no other class refers to it. I'll still search this file for any other use before renaming. There is nothing new for a test to pin down beyond a quick check that the formula page still gets the same data.